The network result callbacks use numbered method names: onSuccess2 for an object result, onSuccess3 for an array result, and onError2 and onConnectionFailed2 for failures. The suffixes mean nothing. Every screen that overrides them has to remember which number goes with which payload, so these callbacks are hard to read and easy to get wrong. I want plain names: onSuccess, overloaded by payload type, plus onError and onConnectionFailed. Every anonymous callback in this popup window, and in the other screens that use BaseResultCallback, should keep its current behaviour.

In this popup window, three request callbacks extend BaseResultCallback. They are playRecord's getAliCdnRecord, the showClass call, and getClassLiveInfo. Each one overrides onSuccess2 or onSuccess3, depending on whether the response is a JSONObject or a JSONArray. Each also overrides onError2 and onConnectionFailed2 to dismiss the progress dialog after calling super. The logic inside these overrides is fine. The problem is the naming. The digit suffixes carry no meaning, and the only real difference between onSuccess2 and onSuccess3 is the parameter type, which Java overloading already expresses.

The base class is being renamed, so onSuccess(JSONObject), onSuccess(JSONArray), onError and onConnectionFailed replace the numbered versions. I'll rename each override and each super call here to match. Nothing else changes: the bodies, the dismissProgress calls, the parsing and the logging stay as they are. I could leave the old names as deprecated forwarders in the base class. That would leave two ways to override the same event, and a subclass could override the wrong one and be silently ignored. A clean rename across every caller is simpler.

The main risk is overload resolution on onSuccess. Each override has to keep exactly the parameter type it had before. onSuccess3 becomes onSuccess(JSONArray), and onSuccess2 becomes onSuccess(JSONObject). Otherwise the array and object handlers swap, or one stops overriding anything at all. Keeping @Override on every method makes the compiler catch any override that no longer matches a ResultCallback method. That includes any subclass I miss outside this file. The ResultCallback interface itself probably needs the same renames, since the base class marks these methods @Override. I still need to check that. The dispatcher inside NetRequest must also call the new names, or no callback will fire.

Other callers need the same treatment. ClassTypeListFragment, CoursesDetailClassActivity, PayedFragment and any other anonymous or inner BaseResultCallback subclass must be updated together. PayedFragment's onError conditionally skips super for code 1001. That condition has to survive the rename unchanged. Some overrides in CoursesDetailClassActivity deliberately skip super, and those stay as they are.

A test should check that a JSONArray response reaches the array overload and a JSONObject response reaches the object overload. It should also check that an error or connection failure still triggers the base class toast behaviour plus the subclass's cleanup. Here, that cleanup means the progress dialog is dismissed on every path.